The added-field tests pass a bare integer `1` as the modifier to `Intercessor.addField`, with a comment explaining it means public. The modifier should be self-documenting, so readers and reviewers don't need to remember reflection bit values. Clarity and consistency across tests are the goal.

In `prepare()` of `InvokeAddedFieldObjectAssignTest`, the call that adds a public `String` field named "field" to `Holder` passes the literal `1` for the modifiers, with a "1 = public modifier" comment. The same pattern appears in `InvokeAddedFieldObjectTest`. The value is correct, but it is a magic number: the comment can drift, and a typo such as `2` would quietly make the field private.

I'll use `java.lang.reflect.Modifier.PUBLIC`, which equals 1, so the behaviour stays the same. That means adding the import and dropping the now-redundant comment. I'm choosing the standard JDK constant over a local one because the argument is a reflection modifier mask, and this constant is where readers will expect it to come from. I'll make the same edit in both test classes so they stay consistent. No new test is needed. The existing setter and getter invocations against "field" should keep passing unchanged, which shows the field is still public.